The settings screen's composable lambdas still cast their first argument to app.session.Composer. We are retiring the app.session wrapper types across the UI layer, and the composer these lambdas are handed is probably the runtime's own c1.u_2 object, not that wrapper. Every case in SettingsScreenLambda should accept the composer it is given and pass it on unchanged to the text, string-resource and action-button helpers, with no ClassCastException. Rendering, the skip check and the returned Unit value should stay as they are. This matters because any of these lambdas failing the cast breaks the whole settings screen.

SettingsScreenLambda is one Function2 that switches on this.index, with cases 0 to 28 plus a default. Every branch follows the same pattern. It casts obj to app.session.Composer and unboxes obj2 into intValue. It then asks composer.shouldExecute(intValue & 1, (intValue & 3) != 2) whether to run. If so, it either renders a string through TextHelper.text with the 262142 default mask, or calls ActionButtonKt.actionButton with an icon, a dp size, sometimes a colour consumed from ColorSchemeKeys.localColorScheme, and the flags 54 with 12 or 8. Every branch returns Unit.INSTANCE. The only thing tying this file to app.session is that cast and its import.

That cast is the problem. The app.session wrapper types are being removed. Its siblings drop ComposeUtil, Composer and MutableState in favour of c1.v_2.I, c1.u_2 and c1.c1_2. Once Composer is gone this file will not compile. And if the object passed in is really a c1.u_2, the cast would fail at runtime on the first recomposition. So each of the thirty casts should name c1.u_2, and the app.session.Composer import goes away.

I considered keeping app.session.Composer as a thin subclass or interface over c1.u_2, so this file could stay as it is. That does not hold up. A cast to the wrapper fails unless the runtime builds wrapper instances, and it builds its own. A delegating adapter would mean wrapping at every call site and unwrapping before each helper call, which adds noise and allocations in a hot path. I also thought about importing c1.u_2 instead of writing the qualified name. The sibling files all spell it fully qualified, so I'll match them and keep the import block limited to the app.* types it already has. The local variable names composer through composer30 stay, so the bodies read the same.

There are edge cases to check. The calls shouldExecute, consume, and the implied skip call in the else branches have to exist on c1.u_2 under those names. That still needs a look, because the names in this package are unclear and may differ. TextHelper.text, StringResources.stringResource and ActionButtonKt.actionButton take the composer as a parameter, so their signatures must accept c1.u_2 too. If any of them still declares app.session.Composer, this file will not compile even after the cast changes. The flag arithmetic does not change. Flags with the low two bits equal to 2 still give a false second argument, 0 and 3 give true, and the colour is still read only inside the running branch.

Beyond this file, every other lambda and helper in app.ui that names Composer, ComposeUtil or MutableState has to move at the same time. Several already have. I should search the whole project for remaining app.session imports before deleting that package, including anything outside app.ui. This file does not call updateChangedFlags, so it needs no c1.v_2.I substitution.

A test should invoke the lambda for every index from 0 to 28 plus one default index, passing a real c1.u_2 and flag values 0, 2 and 3. For 0 and 3 it should confirm that the branch emits without a ClassCastException. For 2 it should confirm that no content is emitted on that path. In every case it should check that Unit.INSTANCE comes back. A compile-level check that no app.session import is left covers the rest.